The class that holds the build settings still contains unresolved merge-conflict markers, so the project does not compile. It needs to compile again, keeping the backend address (scheme, host, port) as overridable system-property settings so the app can reach its backend.

The file currently has both sides of a merge left in it, separated by the <<<<<<< HEAD, ======= and >>>>>>> lists markers. The HEAD side has a javadoc explaining that the backend address is a setting, plus API_SCHEME, API_HOST and API_PORT. These are read from app.api.scheme, app.api.host and app.api.port, with defaults of "http", "127.0.0.1" and "8000". The lists side has its own javadoc calling this a release build, a second class header, and DEBUG = false. The javadoc and the class header are duplicated, and the markers are not Java, so the compiler rejects the file.

I resolve it by keeping the HEAD side whole and dropping the lists side. That leaves one well-formed comment and one class declaration. The other option is to merge both sides and keep DEBUG next to the API fields. I still need to search the project for any reader of BuildConfig.DEBUG: if one exists, it has to keep the field. A test should check that the class compiles, that API_HOST and API_PORT fall back to their defaults, and that they follow -Dapp.api.host and -Dapp.api.port when those are set.